The profile grid cell extends an adapter base class with an unclear name, and its lifecycle overrides have single-letter names (`e`, `l`, `r`, `s`). It also imports logging, media and text helpers from packages that no longer match the app's layout. This makes it hard to tell which hooks the list adapter actually calls, and it breaks whenever the surrounding grid code moves to the standard FastAdapter item API.

The cell should be written against that standard item API with readable lifecycle names, and it should use the current helper classes. Binding, clearing and avatar loading must behave exactly as they do today.

Today `ProfileGridItem` extends `mf.a_2` and overrides four methods. `e` takes a `RecyclerView.ViewHolder` and forwards to `clearViewHolder`. `l` takes a holder and payload list and forwards to `bindViewHolder`. `r` returns `R.layout.item_grid`, and `s` builds the inner `ViewHolder`. Inside the typed helpers, `super.e` and `super.l` call the base behaviour. From the forwarding it is clear these are unbind, bind, layout resource and holder factory. The names themselves say none of this, and `e` and `l` carry no `@Override`. If the base class changes, they would silently stop being called.

The grid around this cell is moving to FastAdapter, with a `FastItemAdapter` for content and an `ItemAdapter` for the footer. `UpgradeItem` and `ProgressItem` move to `AbstractItem` alongside this one. All three item classes must share one base, or the adapter cannot hold them together. So I will extend `com.mikepenz.fastadapter.items.AbstractItem` and rename the overrides to its names: `unbindView`, `bindView`, `getLayoutRes` and `getViewHolder`. The `super` calls inside `clearViewHolder` and `bindViewHolder` become `super.unbindView` and `super.bindView`.

I will keep the typed `clearViewHolder` and `bindViewHolder` methods as the real bodies and leave the raw-typed overrides as thin casts. Folding everything into the overrides would also work. But the forwarding shape matches the sibling items and keeps this step a rename rather than a rewrite. Because `unbindView` and `bindView` still lack `@Override`, I have to spell them exactly. A typo there compiles and then never runs. `getLayoutRes` keeps its annotation, so the compiler catches that one. `AbstractItem` is used raw here, as the old base was, so the casts stay.

The helper imports move too. `log.AppLog` becomes `logging.AppLog`. `VisibilityUtils` becomes `TextViewUtils`, and I rely on it still offering `setText(text, view)` and `setTextOrHide(text, view, boolean)`. `MediaPathHelper` becomes `MediaHelper` with `getImageUrl` and `getThumbnailUrl`. `ProfileImageLoader` becomes `AvatarLoader`, constructed from the image view and the progress view, with `loadAvatar(url, thumbUrl)`. `ImageLoader` now comes from `media_helpers`. I still need to confirm those signatures match in the target classes, since any drift changes how labels hide or how avatars load. The sibling items and `GridFragment` change in the same pass, so the fragment wires the adapters with the new types.

Behaviour must not shift. With no profile set, `bindViewHolder` does nothing beyond the `super` call, and the holder keeps what `clearViewHolder` left. That method clears the user name and distance labels. In wink mode, the wink date label is made visible. It shows the formatted seen date when `getWinkSeenDate` is non-empty, and otherwise the wink date. Outside wink mode, the wink date label is set to `GONE`, the distance label to `VISIBLE`, and the distance text goes through `setTextOrHide`. Favourite and online flags are then applied to the holder.

A test should check that the adapter actually calls the renamed hooks. Binding a profile through `bindView` should set the name label. In non-wink mode it should show the distance and hide the wink date. In wink mode it should show the seen date when present and fall back to the wink date otherwise. Calling `unbindView` should leave the name and distance labels null. `getLayoutRes` should return `R.layout.item_grid`, and `getViewHolder` should return the inner holder type. Binding with no profile should leave the holder untouched.